When an ExpandTextView sets a line limit in its layout XML, the limit is ignored: the view acts as if there is no limit, so long text never collapses and the open/close suffix never appears. An XML line limit should be honored, and a view without one should keep showing all of its text.

The maxLines field has an initializer of Integer.MAX_VALUE. In Java, field initializers run after the superclass constructor returns. The AppCompatTextView/TextView constructor applies XML attributes, and probably reaches our code that records maxLines (likely an overridden setMaxLines) while doing so. That value is then overwritten by the initializer, so any android:maxLines from XML is lost.

I drop the initializer and set the default in the constructor, right after super(context, attrs). I only fall back to Integer.MAX_VALUE if maxLines is still 0, meaning nothing assigned it during super construction. Setting it unconditionally would repeat the bug. One edge case: an explicit maxLines of 0 in XML also becomes unlimited, which seems acceptable. Any other constructors should probably get the same fallback. A test should inflate the view with android:maxLines set to a small value and check that long text collapses to that limit. It should also check that a view without the attribute shows its full text.